Code that uses the general application data from JDatosGeneralesP keeps downcasting it to JDatosGeneralesAplicacionModelo just to reach getTextosForms() or cerrarForm(). The casts are noise, drag in an extra import, and would fail at run time if the concrete type differed. I want these calls made directly, with captions and titles unchanged.

Today the masCaption static field in JTEEEQUIPOSMEDICIONLINEAS casts the result of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo before asking for the captions of "EQUIPOSMEDICION_LINEAS" in masNombres order. The field is set when the class loads, so a failed cast there would show up as a class initialization error, not a normal exception. The same cast pattern appears in the sibling JTEE classes, the JPanel title builders and the defect panels' cerrarForm calls. I'm dropping the cast everywhere instead of wrapping it in a helper, because a helper would still hide the downcast. The cast-free calls compile only if the declared return type of getDatosGenerales() already exposes getTextosForms() and cerrarForm(), so I still need to check JDatosGeneralesP.

Once the cast is gone, the JDatosGeneralesAplicacionModelo import is unused and goes too. The same cleanup also covers the JPanelGenericoAbstract casts before setControlador in JPanelEQUIPOSMEDICION. A test should load the class and confirm masCaption still holds the same captions in the same order as before.